The reader's layout code still depends on the old preference wrapper type and its shared-preferences field. The rest of the app is moving to the unified app preferences type. LayoutResolver needs to follow so it stays consistent and compiles against that type. The double-page landscape behaviour must not change.

LayoutResolver holds a PreferenceRepository and reads "doublepageland" through its sharedPreferences field, defaulting to true, in two places. Both places check that width is strictly greater than height. Other reader components are switching to AppPreferences, whose backing store is exposed as prefs. These include MagazinePageView, PickerDownloader, BaseReaderActivity2 and PageChangeListener. Because LayoutResolver is injected and shared with those components, keeping the old type here would break the wiring. So I'm changing the field type, the constructor parameter and both preference reads together. I'm not adding an adapter or a bridge.

The logic must not change. Landscape still means strictly wider, so a square target stays portrait. Double page is still used only when the preference is on and the issue is null or not single-page. The key and its true default stay the same. Whoever constructs LayoutResolver, probably the DI component, needs a look to confirm it passes an AppPreferences. A test should cover three cases: double page in landscape by default, single page when "doublepageland" is false, and portrait for a square size.